When a Q&A set has already been bought and downloaded, the country's Q&A list shows "播放全部" (play all). Tapping it should play the stored audio, but it doesn't. Tapping play all on a downloaded set should fill the playlist with that set's local audio.

In QuestionAnswerListActivity, when mData is present the activity sets mSetId, calls showDownloadStatus() and then loadQuestionInfo for the city. The status text does become "播放全部", so the button looks ready to use. But nothing loads the set's audio info on this path. As a result, the click probably has no audio to put into the playlist. The fix is to call loadAudioInfo(mSetId, mCityId) right after showDownloadStatus(), so the audio is ready before the user can tap. I would rather load it up front than fetch it inside the click handler, because the handler likely expects the data to already be there. I still need to check how loadAudioInfo behaves if the set isn't downloaded yet.

For the test, I'm extending aDownloadedSetIsOfferedForPlayingOnItsQaList. After waiting for the button label, it pauses and idles so the async load can finish, then clicks the status view. It then asserts that the first playlist entry's getAudioInfo() is "/qa/qaset_1.mp3", the stored file path.